Code across the app reaches the dependency graph in several inconsistent ways (a provider's getAppComponent, App.getAppComponent, casts to differently named component classes) and logs errors through an unclear helper, pj.a_2.a. We want one uniform way to get the app component and readable, standard error logging, so the code is easier to follow and maintain.

In CalbeZoHistoryViewModel the init block gets its component through App.appComponentProvider.getAppComponent(), then pulls userBalanceRepository and the affiliate campaigns repository from it. The sales flow's catch block logs through pj.a_2.a.d(e) before posting an empty success. Other classes reach the same component through App.AppComponentProvider, App.getAppComponent(), or by casting to DaggerAppComponent or AppComponentImpl. Some classes already read App.appComponent directly, so I'll use that property everywhere rather than keep a provider indirection. For logging, pj.a_2.a has an unclear name, and Timber is the obvious standard, so I'll call Timber.e wherever that helper was used.

Behavior must stay the same: a failed sales flow still ends as an empty success and never as an error state, and the spin-result reload stays as it is. Call sites that cast need checking so they cast to AppComponent, and the Timber dependency probably needs a look. A test should pin down that a thrown flow still yields an empty success.